When the message list is loaded again from its first page, for example after going back from a message, it no longer shows its promotion row: the unit is still counted as handed out to the old list. Also, when an ad that a page is showing expires, it is destroyed, so its row stops responding to clicks. Both should work.

Today `load` hands a page the position's first cached unit only if the list does not already have it. That bookkeeping lives in `handedOut` and is cleared only by `release`, which drops the position's entry and calls `onDeactivated`. A list reloaded from page 0 is a fresh list, but the old entry is still there, so the new list gets no ad. I'll treat `pageNumber == 0` as a new list and call `release` first when a position exists. I prefer this to depending on every caller to release when its page goes away, because the reload path may not go through that release.

The second problem is in `KTPromotePosition.firstCache`. It replaces an expired unit and destroys it immediately, even when a row is still displaying it. I'll add `isShown`, which checks whether the unit's position in `handedOut` still lists it, and skip `destroy` for shown units. Whether those units get destroyed later, through `release` or `onDeactivated`, still needs a look. Tests should cover two cases: a reloaded list gets its ad row back, and an ad that expires before the next page is replaced while its row still opens the landing page.